The suspend blocks in app.ui2, such as MarkDoneWriter, are typed against the project's own app.continuations.Resumable. The Kotlin side hands them kotlin.coroutines.Continuation objects, so the types don't line up. These classes should take, create and cast to the standard Kotlin Continuation so they interoperate with the coroutine machinery without a separate wrapper type.

MarkDoneWriter keeps $queries, $pending, $startDate, $ts and $dueDate, and it takes a completion in its constructor. Its invoke(scope, value) casts value to Resumable, passes it to create and then runs invokeSuspend(Unit.INSTANCE). create(completion, object) builds a fresh MarkDoneWriter from the stored fields and ignores the object argument. The only thing to change is the continuation type. The import becomes kotlin.coroutines.Continuation, and the constructor parameter, the cast in invoke, and create's parameter and return type all switch to Continuation. The rest of the behaviour stays the same.

I could add an adapter between Resumable and Continuation, but that would mean wrapping at every call site. Using Continuation directly is simpler. The same switch has to happen together in GuidanceUpdater, StateSetter2, LocationReporter, ConnectionWatcher, RouteLoader2 and AtomicSetter's accept. Each class except AtomicSetter overrides create, so SuspendBlock's create and the base constructor probably need the same signature change, along with Collector.accept, or the overrides won't compile. I still need to look at whether other code references Resumable. A test should run MarkDoneWriter.invoke with a real Continuation and check that no ClassCastException is thrown and that create returns a new MarkDoneWriter carrying the same fields.